The participants list manager decides whether a participant id belongs to a user by calling `d_2.w` from a camera library package. That check has nothing to do with camera code and its name says nothing about what it tests. It should use the messaging domain's own user-id check. The manager's imports for `Disposable` and the participants cache should also point at the packages those types now live in.

Right now `ChatParticipantsListManager` uses `id.takeIf { d_2.w(it) }` twice. In `onParticipantRemoved`, a null result combined with `restartOnRemove` reloads the whole list; otherwise only the first item with a matching id is removed. The add path returns early if the cache already contains the id. It then adds a `BusinessItem.User` only when the id passes the check and `usersOnly` is false. Tying this to `androidx.camera.core.d_2` makes the behaviour hard to read. It also drags a camera dependency into messaging UI code. The brick in another file has stray `d_2.l()` calls too.

I'll switch both call sites to `BusinessItem.isUserId`. `BusinessItem` is already the type being built here, so the check belongs with it. The comment about restarting gets reworded to describe the actual condition. I'm assuming `isUserId` accepts exactly the ids `d_2.w` accepted. That needs a look, because any difference changes when removal restarts the list and when additions create users. The `core.Disposable` and `cache.ParticipantsCache` imports move to `disposable` and `participantlist`, matching the search manager. A test should pin down two things. First, removing a non-user id with `restartOnRemove` triggers a restart. Second, adding a user id when `usersOnly` is false notifies listeners with the new item.